When a quiz ends, either because the timer runs out or the last question is answered, the app kills its whole process right after opening the result screen. That throws away app state, and the "right answer" toast after the timer runs out never appears. In locales that use non-Latin digits, the timer label may never read "00:00", so time-out never ends the quiz. The media players are never released. One question also lists "321455" twice among its options. Quiz screens should close cleanly and the options should be distinct.

Right now, when the countdown label equals "00:00", or when the answer count reaches the end, the activity starts Result with RIGHT_ANSWER_COUNT and then calls System.exit(0). That tears down the process. The Toast.makeText for rightAnswer after it is dead code, as the existing comment admits. I want to close just this activity with finish(). The Result activity then stays up with its extra intact, and the quiz is popped off the back stack. Because finish() returns, the toast now runs, so I am updating the comment to say it does.

The time-out check compares the label text with the literal "00:00". updateCountDownText formats that label with Locale.getDefault(). Under a locale with its own digit glyphs, the string would never match, so the quiz would never end on time-out. Formatting with Locale.US keeps the label and the comparison in step. The other option is to compare timeLeftInMili numerically. That is cleaner, but it is a larger change across every quiz activity. The same pattern clearly repeats in Qsci3, Qsci4, Qsst2, Qsst17, Qsst20, Qsst21 and probably others, so I am applying the same edits to all of them.

onDestroy currently cancels the timer and stops mp but never releases anything. I will release mp inside its existing null check and also release m, which onCreate sets from MediaPlayer.create with R.raw.oh. MediaPlayer.create can return null, so that call still needs a look. In the option table, the row for 321456 has 321455 twice, and I am changing the third entry to 321457.

Tests should pin down several things. Timing out must open Result with the correct count while the process stays alive. The toast must appear after a time-out. Pressing back from Result must not return to the quiz. Under a locale that uses non-Latin digits, time-out must still end the quiz.